In the EPUB novel reader, chapter text comes out wrong. The displayed content carries the surrounding HTML document skeleton, such as html, head and body wrappers, and every Chinese full stop "。" is missing. Readers should see only the chapter body, with its punctuation intact.

The content-building method first turns paragraph and div tags into newlines. It then runs the string through Jsoup.parse(content, baseUri).html(). Calling html() on the Document serializes the whole document, so the <html>, <head> and <body> wrappers Jsoup adds end up in the text. The later replacements and the substring from start then operate on that markup, which is probably why stray tags show up. Taking body().html() keeps only the inner fragment, which is what the later cleanup steps (removing &nbsp; and <//br>) expect to work on. I'd rather do this than strip the wrapper tags with more regexes, because Jsoup already knows the structure.

The trailing replaceAll("。", "") after ToolUtils.trim deletes every Chinese full stop in the chapter, not just trailing ones. That is plain data loss, so I'm dropping the replacement and keeping only the trim. A test should feed a small HTML fragment and check two things: the output has no <html>, <head> or <body> tags, and "。" characters survive.